The parts shop and checkout screens are hard-wired to the tab navigation. Today the shop's home is drawn inside the parts tab's screen table and calls the navigation object directly with route names. Shop and checkout should instead depend only on a small set of named moves: back, product list, product page, garage, cart, new address. Then they can be hosted and tested without the whole navigation state.

Right now the shop home is a private method inside PartsScreens. It pulls ResultHandler from its local and calls things like handler.open("TextFieldState", new ProgressState(query)) inline. ResultHandler already knows how to open routes, select tabs and go back. So the cheapest route is to make ResultHandler implement the new narrow navigation interface and map each method onto what it already does. goBack maps to back(). openProducts opens "TextFieldState" with a ProgressState. openProduct opens "SwitchState" with a ProductRoute. openGarage selects "GarageTab". openCart and openAddressForm open "CheckoutRoute" and "ButtonState" with no argument.

I don't want a separate adapter class. The handler lives in the activity's view model store, so implementing the interface on it keeps one object that survives recreation. Other pieces need work too. PartsScreens has to dispatch case 1 to AppUtils.ShopRoute and case 3 to CheckoutRoute. The launcher has to be provided under its own local key. A test should check that each method reaches the same route string and argument type the old inline calls used, and that openGarage only switches tabs.